Kotlin callers can read `LordezaPod.firstLordeza` and `LordezaPod.secondLordeza` as properties but cannot assign to them. The BLE setup code already writes `LordezaPod.secondLordeza = it.copy(...)`, which doesn't compile. Assigning the pods through the same property names should work.

In the companion object, `firstLordeza` and `secondLordeza` are read-only properties. Their getters are renamed with `@JvmName("...Ref")` and delegate to `getFirstLordeza()` and `getSecondLordeza()`. Callers that update the stored pod after a revision read, such as the `copy(deviceSwRev = s)` and `copy(deviceFwRev = ...)` paths in `setupBleManagerContextWithLogger`, assign to the property directly. Because the property is a `val`, that fails.

I'll change both to `var` and add setters that delegate to the existing `setFirstLordeza` and `setSecondLordeza`. That keeps the stored value in one place instead of adding a second store. Each setter needs its own `@JvmName` (`firstLordezaSet`, `secondLordezaSet`). Otherwise the generated JVM setter would probably clash with the existing explicit `set…` functions, which is the same reason the getters are renamed.

Passing null has to go through the existing setter unchanged. A test should assign a copied pod through the property and then read it back through both the property and `getSecondLordeza()`.